The status classes use opaque parameter and local names such as z, function1, a2 and i, so readers have to trace through the logic to learn what each value means. BluetoothStatus is one of them, and its doc comment even refers to "z". Rename these to descriptive names, without changing behaviour, so the code and its comments read on their own and are easier to maintain.

In BluetoothStatus, hasPermissionAndEnabled takes a boolean called z and returns permissionManager.hasAllPermissions() && z. The doc comment explains the result in terms of "z", which tells a reader nothing. observeEnabled takes a Function1 named function1 that it hands to FilterItem, and it stores the collect result in a2. It returns that value only when it equals COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The fix is a pure rename: z becomes bluetoothEnabled, function1 becomes onEnabled, a2 becomes result, and the comment uses the new name. I am not restructuring anything, so the short-circuit order, the debounced flow and the suspension check all stay exactly as they are.

The same pattern recurs elsewhere, so I am fixing it everywhere at once for consistency. In LocationStatus, z becomes locationEnabled. In ToggleState, observeEnabled and setEnabled get the same treatment. In CounterState, setCount's i becomes count. Java parameter names are not part of the call signature, so callers probably need no changes, but a quick search is still worthwhile. Existing tests should pass unchanged. The behaviour worth pinning down is that hasPermissionAndEnabled returns false whenever permissions are missing, and otherwise matches the flag.